When several views wait on the same ad pool key, one preload delivers an ad to only one of them. The others keep waiting and no new load starts for them. After a successful load, loading should go on while requests for that key are still waiting, so every waiting view eventually gets an ad.

Right now preLoadAd records the position for the key and starts one load, unless an ad is already in the pool or a load is already in progress. When the load returns, onLoaded(key, adList) runs on the posted runnable. It probably hands the ad to one waiting request. Nothing triggers another load, so any further WaitingAdRequest for the same key in waitingRequests stays stuck until some outside caller happens to call preLoadAd again.

My plan is to re-enter preLoadAd from that runnable after onLoaded, with the same context, userId, posId, hasVideo and adPosition. For the inner class to capture them, those parameters have to become final. A synchronized helper, hasWaiting, checks waitingRequests for a request whose poolKey(activityKey, userId, posId) matches the key. I only chain the next load when adList is non-null and non-empty. That keeps an empty or failed response from turning into an endless retry loop. Since preLoadAd already skips keys with a load in flight, this probably won't start duplicate loads.

A test should cover these cases:
- Two requests waiting on one key both get ads from consecutive loads.
- An empty result starts no further load.
- No extra load happens once nothing is waiting.